NetIconFactory still reads the slider thumb's pressed and rollover state through the old nokia ClientPropertyUtil helper. The look-and-feel classes are moving to the jalsalor widgets utilities, so this file should use the jalsalor property helper and stop depending on the nokia one.

In NetIconFactory the slider thumb icon gets its pressed and rollover state from the "componentPressed" and "componentMouseOver" client properties. JSlider has no ButtonModel, so the state has to come from there. Both reads go through ClientPropertyUtil.booleanValue from com.nokia.widgets.util. That import is the file's only tie to that helper. Other look-and-feel classes are switching the same kind of calls to PropertyUtil in com.jalsalor.widgets.util, among them NetToggleButtonUI, NetRootPaneUI, NetTableUI and NetComboBoxUI. Leaving this file alone would keep the old dependency alive in one spot.

The fix is to swap the import and rename the two call sites. Nothing else changes: the property keys, the pressed-over-rollover-over-focus order and the icon choice stay as they are. I am assuming PropertyUtil.booleanValue takes a component and a key, as the other call sites suggest. It probably returns false when the property is absent, like the old helper, but I still need to check that. The sibling files also use a three-argument overload with a default, though this file does not need it. To test, set each client property on a JSlider and check which thumb image the icon paints.